The block in HomeTabFragment that builds the fixed home tabs (跟团, 兑换, 评车, 联盟, 酒店) uses names like bd, bd1, f, f1, f11 and f12. With names this close, it is hard to tell which Bundle goes with which fragment, or which fragment each setArguments call acts on. I want descriptive local names that say what each Bundle and fragment is for, so the next person working on the tab ordering can follow it. The tabs, their order, their arguments and the error handling should behave exactly as they do now.

The fixed-tab block makes two Bundles. bd gets id "123", ftypr "service" and title "跟团". bd1 gets id "124", ftypr "service" and title "积分". f is a KuaibaoFragment that receives bd and is inserted at index 1 as "跟团". f1 is a HomeJifenFragment that receives bd1 and is inserted at index 7 as "兑换". Then f11 (HomeCarListFragment), f12 (UnionFragment) and mHotelFragment (HotelFragment) are created. Each is followed by f1.setArguments(bd1). So those three calls set arguments on the jifen fragment again, not on the fragment made just before. The numbered names hide this: f1 next to f11 and f12 reads like a typo.

I'm keeping this a pure rename. bd becomes kuaibaoArgs and bd1 becomes jifenArgs. f, f1, f11 and f12 become kuaibaoFragment, jifenFragment, carListFragment and unionFragment. mHotelFragment already says what it is, so it keeps its name. The remaining setArguments calls now read jifenFragment.setArguments(jifenArgs), which makes plain which object they touch. I'm not changing what they do, because that would change behaviour, and that is not what this task asks for. Whether the car-list, union and hotel fragments should get their own arguments still needs a look, as a separate decision.

I considered folding the Bundle and fragment setup into a small helper. I decided against it because the insert and remove steps depend on exact indices (add(1), add(7), remove(4), add(4), remove(6), add(6), remove(5)). The existing comments describe the resulting order and the failure when there are fewer than six enabled server channels. Restructuring that while renaming would make it harder to confirm that nothing moved. Renaming the locals keeps every index, string literal and HomeTabChanl argument in place, including the "126" id shared by 评车, 联盟 and 酒店.

The edge cases all stay as they are. The add(7, ...) on showListData can still throw with too few channels, and the surrounding catch still handles it. listData can still differ from showListData because it keeps channels whose status is not "1". The comments describing these cases still apply word for word, because none of the calls they describe change. I should make sure no other code in the method refers to the old names f, f1, bd or bd1 further down, since any leftover reference would stop the method compiling.

For a test, I want the built showListData and listData to match the current results. With enough enabled server channels, that means the same titles at the same positions and the same fragment classes attached. The KuaibaoFragment should carry id "123" and title "跟团", and the HomeJifenFragment should carry id "124" and title "积分". A second case with fewer than six enabled channels should still end with no adapter set and the error view shown.